The paper book question list screen talks to its pull-to-refresh layout and list adapter through calls whose names say nothing: single letters like u, r, s, A and c, property writes like D, M and N, and listener types imported as n7.f_2 and p7.g_2. Nobody can tell from reading it what paging, load-more or no-more-data behaviour the screen sets up, and it breaks easily when the libraries change. The screen should use the libraries' readable, documented API with exactly the same behaviour: refresh off, load-more on, appending pages, and stopping after a short page. Sibling list screens need the same cleanup.

Today the activity configures its refresh layout in onCreate-style setup by assigning D to false, calling r(true) and assigning M to true. It installs a listener through u with a g_2 object whose f method bumps pageNum and loads the next page and whose a method is empty. In onQuestionsLoaded it builds the adapter once, calls a(...) with the two child view ids and assigns f_3 a ViewEventDispatcher. Later first pages go through A, further pages through c. It then calls s(true) when fewer than 30 rows arrive, and otherwise r(...) and an N assignment. The logic is sound. The problem is that every one of these names is unclear, and they only resolve against unreadable types.

The fix is to spell each call in the SmartRefreshLayout and adapter vocabulary. Here is how I map them from what each call does. D is enable-refresh, so setEnableRefresh(false). r is setEnableLoadMore. M is setEnableOverScrollDrag. N is setEnableAutoLoadMore. s is setNoMoreData. On the listener side, f becomes onLoadMore and a becomes onRefresh of OnRefreshLoadMoreListener, with RefreshLayout as the parameter type. On the adapter, a becomes addChildClickViewIds and f_3 becomes setOnItemChildClickListener. A becomes setList and c becomes addData. The callback bodies, including the comment about bumping pageNum before the request, stay exactly as they are.

For the imports, the other screens use the plain RefreshLayout name, and two of them alias OnRefreshLoadMoreListener as g_2. In this file I keep the local aliases f_2 and g_2, now pointing at the real library types. That keeps the listener signatures and any other uses of those aliases compiling without touching more lines. Renaming the aliases everywhere would be cleaner, but it is a separate cosmetic step. PaperRecordListActivity, PaperBookQuestionSearchActivity and BookChoiceActivity get the same translation so the whole feature area agrees. Probably more screens still use the short forms and need the same pass.

The main risk is a wrong mapping that still compiles. Two cases stand out. Confusing setEnableLoadMore with setEnableAutoLoadMore would quietly change when paging fires. Confusing setList with addData would duplicate or wipe rows. I must also keep the empty onRefresh, since refresh is disabled here, and keep the 30-row threshold and the < 30 / >= 30 split exactly as written.

A test should pin the observable paging contract. On the first page the adapter is created once, and later first-page loads replace the list without adding another decoration. A following page appends. A page under 30 rows marks no more data. A full page of 30 leaves load-more and auto-load-more enabled. Triggering load-more increments pageNum once before the request. Child clicks on tv_desc and checkbox still reach the ViewEventDispatcher.